The activity code calls a few dialog library classes by their fully qualified package paths inline. Examples are the bottom theme menu, the wait dialog and the title search dialog. Other references in the same files use ordinary imports, so these inline paths make the menu handlers noisier and harder to read. They should be cleaned up across the activities so that the calls read like the surrounding code. Dialog behaviour must not change.

In VideosDateActivity, two option handlers name their dialogs by full package path. The search action builds the search dialog as ir.mirrajabi.searchdialog.SimpleSearchDialogCompat, and the theme action calls com.kongzue.dialog.v3.BottomMenu.show. Both sit inside edition checks and pass listeners such as OpenPlayerListener and ThemeSelectListener. Nothing breaks because of this; it is only inconsistent with the file's import block, which already imports things like ViewPager and the discrete scroll view classes. I'll add imports for BottomMenu and SimpleSearchDialogCompat at the top and use the short names. The arguments, the theme name array and the edition conditions stay as they are.

The same pattern appears in VideosActivity, TutorialActivity, RustcActivity and MainActivity, and the last two also build WaitDialog by full path in onCreate. I'll do those files together so the style stays uniform. The one risk is a clash with an existing simple name, for example a local class or another imported BottomMenu or WaitDialog in a file. That needs a quick look per file before relying on the short name. There's no runtime change, so no new test is needed beyond a successful compile. A manual check that the theme menu and search dialog still open from the menu would confirm it.